Several list screens decide whether a request failed using their own mix of checks: the response code plus whether a body came back. This page's refresh and load-more should treat a reply as failed only when its code says so, matching the other callbacks.

In this fragment, the refresh callback and the load-more callback both treat a reply as failed when `code < 0` or when `data == null`. In either case they call `finishRefresh(false)` or `finishLoadMore(false)` and return. Other callbacks are being brought to one rule: `WorkListActivity`, `EvaluateDetailsActivity` and the one-key login callback drop the same null test, and `MyWhoReadCardActivity` drops its `runCatching` around the parse. So here the code alone should decide failure, and everything at or above zero goes down the success path.

I could keep a per-site null guard or wrap the parse defensively. I prefer not to, because that hides cases where the code and the body disagree, and each screen ends up with slightly different semantics. One edge case matters: a non-negative code with a null body now reaches whatever the success path does with `data`. Whether `HttpCallback` can deliver that still needs a look; it probably always supplies a body on success. A test should check that a negative code ends refresh and load-more with false, and that a non-negative code with a body goes on to the success handling.